The versus game screen carries leftover clutter that the compiler already warns about. It makes an explicit cast to Option on each answer option when it fills the four answer buttons. It casts `this` to Activity when logging the analytics screen. It also keeps an Option import that only those casts use. These casts are redundant noise and make the code look as if the types were uncertain. The screen should read cleanly and produce no redundant-cast warnings, and its behaviour should stay exactly the same. This is part of tidying the versus game screens.

In `setTextSizesForQuestion`, VersusGameActivity sets the text of the four AnswerButtonViews from `question.options[0]` through `[3]`, and each element is cast `as Option` first. The compiler flags these casts as redundant, which probably means `options` is already typed as a list of Option. Dropping the casts therefore changes nothing at runtime. The same goes for `setNewQuestion`: the activity is already an Activity through QuestionActivity, so `this as Activity` in the `logScreen` call adds nothing and `this` can be passed directly. Once the casts are gone, the `app.dorvalia.models.Option` import is unused and I remove it. I still need to check that the `Activity` import is used elsewhere in the file before I touch it, so I leave it alone for now.

I am keeping this a pure cleanup. The four fixed indexes are one spot I could be tempted to change by looping over the buttons, or by guarding against a question that has fewer than four options. The doc comment already states that every question needs at least four options, so that contract stays as it is. Changing the indexing would be a behaviour change and does not belong here.

The sibling versus screens get the same kind of tidy-up. That work covers the redundant Serializable casts on the `opponentInfo` extra, the unused locals and a misnamed layout manager. No test needs new assertions. The check is that the project compiles without redundant-cast warnings in this file, and that the answer buttons still show the option texts in order.